The menu info panel's drawing and sliding code is hard to read and does not match the rest of the codebase. It calls the shared renderer's fonts and screen-clip helper by older names, while other classes such as the robot text box already use `GameRenderer.fonts` and `GameRenderer.clipToScreen`. It passes bare numbers as text anchors. It calls `System.currentTimeMillis()` and throws the result away. Its movement code uses a local whose name says nothing about what it holds. I want the panel to read clearly and consistently with its neighbours, with behaviour and on-screen output exactly as they are now.

The panel has two methods that need attention. `paintPanel` clips to 176 by 204 and asks `gameScreen` to draw the frame. When `state` is 0, it resets the clip through `ScreenRenderer.setFullClip` and fills an orange header bar one font-1 line plus 2 pixels high. For screens 5, 7 and 11 it centres a title on x 88, and it then draws the wrapped body text with font 2. Every font access goes through `ScreenRenderer.ssfFonts`. The titles use anchor 17 and the wrapped text uses anchor 20. The animation method moves the panel position, its size and a second Y position toward their targets. For each one it computes a per-frame step of at least `minSpeed`, or the distance divided by the speed divisor, and snaps to the target when the remaining distance is smaller than that step.

Nothing here is broken, but the class has fallen out of step with its neighbours. The robot text box draws with `GameRenderer.fonts[2]` and resets the clip with `GameRenderer.clipToScreen`, so the renderer's font table and clip helper are now known by those names. I'll point this class at the same two members. Keeping the old spellings would leave two vocabularies for one object, and it would probably stop compiling once nothing else refers to the old names. I still need to check the whole project for any remaining `ScreenRenderer` or `ssfFonts` references.

For the anchors, 17 is `Graphics.TOP | Graphics.HCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`. Writing the constants says what a reader would otherwise have to decode, and it matches what the robot's `drawTextBox` calls now pass. I considered adding a local constant for "top-centre", but the MIDP names are already the shared vocabulary and need no extra definitions. The class already takes `Graphics` parameters, so it should need no new import.

The two bare `System.currentTimeMillis()` statements, one in the constructor and one at the top of `paintPanel`, discard their result and have no effect. The robot constructor had the same leftover. Removing them changes nothing observable. The local `length` in the animation method holds the distance to move this frame, not a length, so I'll rename it `step` everywhere it is assigned, compared and applied. The `deltaX` and `deltaY` names are accurate and stay as they are.

Some details must stay exactly as they are, even the odd ones. The off-screen thresholds differ between branches. The position X check is `-176 + 12`, the Y check is `-22 + 2`, and the second Y check is `-20`. The comparisons are strict `<` against the step. The size branches set `onScreen` unconditionally. The header width is `curWidth - 13`, while the text width is `curWidth - 12`. A rename pass is exactly where one of these tends to drift, so I'll keep every expression as it is apart from the identifier.

For verification, the panel should render identically before and after on screens 5, 7 and 11 and on any other screen. That means the same header bar, the same centred title and the same wrapped text and scroll position returned from `drawWrapped`. A unit check that `Graphics.TOP | Graphics.HCENTER` equals 17 and `Graphics.TOP | Graphics.LEFT` equals 20 pins down the anchor substitution. For motion, stepping the animation from a fixed start to fixed targets should give the same sequence of positions and sizes, the same frame on which each value snaps, and the same `allDone` and `onScreen` results as today.